The splash, login and app-lock screens open the home screen by its class name written out as a string. The compiler cannot check that string, so a renamed or moved home activity would only fail when the app runs. Those launches should refer to the home activity directly, so a mismatch breaks the build.

In SplashActivity, showHome builds its Intent with setClassName and the literal "com.lorvatix.mobile.anxinsign.home.HomeActivity", then starts it and finishes. LoginActivity.showVerifyPage and the actionAfterVerify == 0 branch of AppLockActivity.onVerifyFinished use the same string. Nothing ties that text to the real class. A rename or package move would compile cleanly and then fail at startActivity. The string form probably dates from a time when the home package was not reachable from these modules. Now it can be imported, so I use the explicit-class constructor Intent(this, HomeActivity.class). That is the form AppLockActivity already uses for AddLocalContractActivity. I change all three call sites together so none keeps the loose string. Keeping a shared constant for the name would still not be checked by the compiler.

Behaviour should not change. The component is the same, and the finish() calls and their ordering stay as they are. A Robolectric test should pin this down. With a stored session, SplashActivity's next started activity should have HomeActivity's class name. On a fresh install, accepting the agreement should lead to LoginActivity.